In the client arm-pose override, the laser detonator calls its `LivingEntity` parameter `entityHand`. That name reads like a hand or slot, not the entity being rendered, and it sits next to a real `InteractionHand hand` parameter. The parameter should have a name that clearly says it is the living entity, and the charged-throwable items should use the same name.

The anonymous `IClientItemExtensions` in `initializeClient` overrides `getArmPose`. It checks whether the entity is using an item (`m_6117_()`) and whether the stack it is using (`m_21211_()`) is this exact stack, compared by identity. If both hold it returns `ClientSetup.ONE_HANDED_LASER`, and otherwise `HumanoidModel.ArmPose.ITEM`. The logic is correct. The only problem is the parameter name `entityHand`, which is easy to mix up with `hand`. I'm renaming it to `livingEntity`, which matches its type, and leaving the signature types and the override unchanged.

`AbstractChargedThrowableItem` has the same override with the same `entityHand` name. It also uses the name in the sneak check and in the calls to `getThrowAnimationArms` and `getHoldAnimationArms`, so I'm renaming it there too for consistency. A parameter rename doesn't change how either method behaves, so nothing new needs testing. Compiling both files is the real check that every use of the old name was caught. Any existing test of arm poses should still pass unchanged.